The home screen's location list no longer loads. HomeFragment reads the business id from the "userData" store under a key spelled differently from the one the rest of the app now uses, so it probably sends the "-1" default instead of the real id. The location endpoint also now answers with a plain list of locations rather than an object wrapping them in a data field. The fragment also still uses the old support-library classes while the app is on AndroidX. The home screen should request locations for the logged-in business and show what the endpoint returns.

Right now HomeFragment pulls three values from the "userData" store: "bussinessId", "token" and "refreshtoken". It passes them to apiInterface.doGetLoginLocationDetails and expects a Call of ExampleLoggedinUserLocationDetails. In onResponse, for any code other than 401 or 403, it takes response.body().getData() as locationDatumList, builds a new AdapterHomeLocation from it, sets it on recycler_Home2 and dismisses the spinner. utility.getData returns "-1" for any key that was never stored. So if the login flow writes the id under "businessId", which is the key the new Device fragment reads, then the misspelled read here yields "-1", and the server gets a business id that matches nothing.

There are two causes and they are independent. The first is the key name. I will read "businessId" so this fragment agrees with Device and, probably, with whatever stores the value at login. I am keeping the field name bussinessId. Renaming it is cosmetic and would spread the edit across the method for no behavioural gain. The second is the payload shape. The endpoint now returns a bare array of LocationDatum. I could keep a wrapper type and make Retrofit unwrap it, but that wrapper no longer matches the JSON. Typing the call as List<LocationDatum> and assigning response.body() directly is the honest mapping. The Callback's onResponse and onFailure signatures have to follow the same generic type.

This only compiles if doGetLoginLocationDetails in APIInterface is retyped to return Call<List<LocationDatum>>, so that interface has to change with this file. Once that happens, the ExampleLoggedinUserLocationDetails import is unused here. Whether the class is still used anywhere else needs a look before anyone deletes it. I am also moving the imports to androidx.fragment.app, androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget. The other new fragments already use AndroidX, so mixing in support-library Fragment would not build against them.

On edge cases: the 401/403 branch is untouched, so the list is not replaced and the spinner stays up in that case. For other non-success codes, response.body() is null. Before, that threw on getData(). Now a null list would go straight into AdapterHomeLocation, and how the adapter copes with that still needs checking. An empty array is a legitimate answer and should give an empty list with the spinner dismissed. onFailure still treats every failure, including parse errors from a shape mismatch, as no connection. If the server ever returns the old wrapped object, the error would surface there.

A test should pin three things. First, the id sent to doGetLoginLocationDetails is the value stored under "businessId" in "userData", and not "-1" when that key is set. Second, a JSON array body becomes locationDatumList unchanged and reaches AdapterHomeLocation with the same size and order. Third, a 401 or 403 leaves the existing list in place. A mock web server returning a fixed array against the real Retrofit interface would cover both the deserialisation and the key lookup.